ScriptNode keeps a second, reverse map from each linked node back to its key. When one node is linked under several keys, that map keeps only the last key, so it is misleading. Links should be tracked in one place that holds every key.

Today addLink writes to two maps at once. _linkedNodes maps each key to its InfobitNode, and _linkedKeys maps the node back to a key. The comment above them already admits the problem: a node linked under several keys keeps only the last of them in _linkedKeys, and resolution goes through _linkedNodes anyway. So the reverse map holds incomplete data that nothing needs to rely on. I could make it hold a collection of keys per node, but the forward map already records every key, so that would only add more state. I will drop _linkedKeys and its put in addLink, and reword the comment to say a node may stand under several keys.

Before removing the field I need to search the rest of the class for any reads of _linkedKeys, since the comment suggests there are none. A test should link one node under two different keys and check that both keys still resolve to that node through the remaining map.